The rank tests only look at list rows that are already laid out on screen. When the shared backend holds many users, the test's own users (榜甲, 榜乙, 榜丙) can sit further down a rank list. The helpers then either miss them or report the wrong order, so the tests fail for reasons that have nothing to do with ranking. The viewer also always logs in under one fixed nickname, which can collide across devices. The tests should find rows anywhere in a list, the way a user scrolling would, and use a viewer name unique to the device.

Right now `rows` and `row` walk the RecyclerView by `getChildCount()` and `getChildAt(i)`. That covers only the views currently attached, which means the visible window plus a little slack. The whole adapter is covered only when every row fits on screen. On a busy backend, more signed or liked users rank above mine, and my three rows can land below the fold. `rows` then returns a shorter list than the assertion expects, for example the sign tab's expected sequence of 榜乙 and then 榜甲. `row` throws "no row …" even though the data is correct. `openRanks` also logs in as the fixed "看榜的人", which probably collides when several devices run against the same server.

I want to iterate over adapter positions, up to `getAdapter().getItemCount()`. For each position I scroll it into view, let the host settle, and then read `findViewHolderForAdapterPosition(position).itemView`. This mirrors what a user does and only reads views that really exist. I put that into a small helper `rowAt` so `rows` and `row` share it. I considered reading the adapter's data model directly instead, but that skips the bound TextViews (`tv_nick_name` and the figure text) that the assertions actually care about. It would also mean reaching into adapter internals. Making the RecyclerView taller or disabling recycling would be a hack that breaks again once the list grows.

`rowAt` needs `host` to call `settle`, so `host` can no longer be a local created inside each test. It becomes an instance field, `private final AppHost host = new AppHost()`. The helpers that use it stop being static, and `openRanks` drops its parameter. Both tests currently build their own `AppHost` and pass it in, so they simplify to calling `openRanks()`. `launchAs` gets "看榜" plus `host.deviceId()` so each device has its own viewer. The same scrolling approach also belongs in the review test's row lookup, which has the same `getChildCount` blind spot. There `row` and `shows` should share one search that scrolls each position.

There are edge cases. After `scrollToPosition` and a 50 ms settle, `findViewHolderForAdapterPosition` can still return null if layout hasn't happened yet. That would show up as an NPE rather than a clear assertion. I accept this for now, but it is worth watching if the tests flake. Scrolling also changes the list's position as a side effect. Any later interaction with a row, such as clicking a like button on the row that `row` returns, still works, because `row` returns right after scrolling that row into view. Iterating every position costs a settle per item, which is slow on long lists but acceptable for tests.

The existing tests already pin down the behaviour that matters. The sign tab order and figures for my users must match exactly, and the like-driven ranks must match too, wherever those rows sit in the list. The tip test checks that the confirmed tip does not come back. What changes is that these assertions now hold regardless of how many other users the server lists.